Tests can reach the phone's screens but cannot act on them as a user would. They cannot press a soft-key command by its label or select an item on a form, so the screens behind those commands stay untested. For the game, there is no quick way to start on a chosen level or to move the hero a known number of frames without the running game loop interfering. I want tests that drive screens by their commands and check the game's rules frame by frame, so regressions in either show up reliably.

The Phone helper can already find the current screen, wait for a screen of a given class and title, start a game and pause it through play(), and run the loop until a condition holds. It cannot act on a screen. The lcdui classes keep a Displayable's commands and listener, and an Item's default command and item listener, out of reach of test code, probably because those accessors are not public. The screens are built by the application, so a test cannot swap in its own listener. Calling the hidden accessors by reflection through one small helper, and then invoking commandAction exactly as a soft key would, keeps the application untouched and exercises the real listeners. press looks the command up by its label. If no label matches, it throws an AssertionError naming the label and the screen, so a missing command fails clearly. select reads the private defaultCommand field. If an item has no default command, it would pass null to the listener, and I should keep that in mind when using it.

For the game, timing through the live loop makes movement assertions flaky. level(index) builds on play(), so the game is paused, then sets levelIndex and calls restartLevel(false) so the hero begins at that level's start. step(game, frames) calls hero.update() directly while the loop is paused. Only the hero advances, which fits rules where the hero alone decides. Rules involving bombs or enemies over time still need the real loop and until().

The tests should pin down several things: walking stops at a floor's end and at the map edge, ladders join floors, a punch fells an enemy only on the side the hero faces, and a bomb hits only inside its blast. The wrapper tests should press through its screens by label.